There is no test for the case where a weather result has no city code and only carries its own list of forecasts. We want a regression test that loads a city from such a list and checks the spoken summary for the following day. This guards against the fallback path quietly breaking while the code-based lookups keep passing.

The existing tests, such as the Tokyo one, drive WeatherHelper through a city that resolves to a code and check getWeatherType and buildWeatherSummary. Only the code-based route has coverage. The other route, where WeatherHelper.loadDefaultCityWeather is handed a city name together with the Forecast objects already attached to the result, probably exists already but has no test. I am adding a test only, not changing WeatherHelper. I use 拉萨, which has no English mapping in the summary. That way the test also shows the name passes through unchanged, unlike "Tokyo" for 东京.

I build two Forecast entries with ForecastDetail day conditions 晴 and 小雨, dates day(0) and day(1), and wind 东风. The high temperature goes into the pollution field and the low into humidity. That field mapping is unclear to me, but it appears to be how the helper reads them, so the test pins it. The values are 10+i and i−3, so the low for the second day is negative. This checks that a minus sign survives formatting as "-2度". I assert that loading returns 0, that the weather type is 0, and that the summary for day(1) reads 明天 with 小雨, 11度 and -2度. That proves the second entry, not the first, is chosen by date. The test needs imports for Forecast and ForecastDetail.